PsAutoScanViewModel, like its sibling view models, is typed against unclear holder types: a StateFlowHolder for scan state, a b_2 for the scan disposables, and an x_2 for the scan stream, with calls like d() whose meaning is not clear from the name. Readers cannot tell what these objects are or what resetting them does, and the code does not line up with the RxJava 3 and kotlinx coroutines APIs the rest of the app is moving to. The view model should be expressed in terms of those standard library types, with readable method names, and its scan behaviour should stay the same.

Right now the view model keeps three things. scanState comes from SettingsTabHost.createStateFlow(Scanning.INSTANCE) and is held as a StateFlowHolder. scanDisposables is a b_2. The scan itself is an x_2 built from ProvisioningUseCase.queryWithTimeout with a 30000 ms timeout and a one-second delaySubscription. startScan calls d() on the disposables when the current state is Scanning, and onCleared calls d() before super.onCleared(). From how it is used, b_2 behaves like an RxJava CompositeDisposable, x_2 like an Observable, and the holder like a kotlinx MutableStateFlow. The names hide that, so I want the fields and locals declared with the real types.

This has to move together with PsBaseViewModel, which now declares disposables and connectionStatusDisposables as CompositeDisposable and its tour flows as MutableStateFlow. The other view models, such as the LTE subscription checker and the GPSB saving-fence one, get the same treatment. I am keeping q_2.l, q_2.k and q_2.b as they are. q_2.b still appears to add a disposable to a composite, and its signature needs a look to confirm it accepts CompositeDisposable. I also need to confirm that SettingsTabHost.createStateFlow can be typed as returning MutableStateFlow, since scanState relies on getValue and an atomic read-and-set loop in startScan.

The subtle part is what d() means. I map it to clear() and not dispose(). The composite is reset at the start of a scan whenever the current state is Scanning, and then reused. That fits clear(), which disposes the current entries but still accepts new ones. dispose() would leave the composite refusing every later add, so a second startScan would silently drop its subscription. For onCleared I also use clear(), matching the existing call. The view model is finished at that point, so dispose() would also work, but clear() keeps today's behaviour exactly.

Nothing about timing or state should change. The timeout stays at 30000 ms, the delay stays at one second, the state still ends as Scanning, and only the five listed DeviceModel values are scanned. A test should check three things. First, calling startScan twice leaves only the second subscription active, and the second one really runs, which guards against the clear-versus-dispose mistake. Second, scanState reads Scanning after startScan. Third, onCleared disposes any scan still in flight.